The text bundle code still reads the current language through the app's settings object, calling getSettings().getLocaleSettings().getLanguageCode(true). Language is now meant to be read from the app properties, as the handshake and geocoding code are also meant to do. This file should read it the same way, so that the bundle file name, the reload check and the local bundle load all follow one source of truth. It matters because a language switch must load the matching bundle.

Today TextBundleManager asks for the language code in three places: getBundleFileName builds "textBundle_<code>.json", getInstance compares the cached instanceLocale against the code to decide whether to reload, and loadLocalBundle passes the code to loadLocalBundleFile. All three go through getSettings().getLocaleSettings().getLanguageCode(true). Other code is moving language reads to getProperties().getLanguage().resolveCode(true), and settings is being narrowed to provider and OTP data. So this file should switch all three reads together. If only some of them changed, the cache key could disagree with the file name, and every getInstance call could reload for nothing or miss a real language switch.

I keep the argument true so the resolved code, with System mapped to a concrete language, stays the same as before. I should check that resolveCode(true) returns the same strings that getLanguageCode(true) did, for example "en", because existing bundle files on disk and the popup assets are named by that code. Otherwise users would lose cached bundles after the upgrade. A test should set the language in the properties, then assert that the bundle file name and loadLocalBundle use the matching code. It should also check that changing the language makes getInstance reload, and that leaving it unchanged returns the same instance.